Several screens in the upload and edit flow misbehave, and the test suite does not cover them. When a VIP searches the upload screen by name and the screen is recreated, for example after a rotation, the matching sheets should still be listed. When an editor searches twice, the second search should replace both result lists, the library one and the coming-soon one. An empty result should clear its list. In the finger editor, slowing playback should keep notes that start together sounding together, and rests should stay in proportion. Each case needs a test that pins it down.

Today UploadEditTest covers the main path along with other cases. A VIP opens the upload screen, reaches UploadSheetSearchActivity, types a name and uploads a sheet with its cover. The navigation to that search screen is written inline in aVipUploadsASheetWithItsCover. Nothing checks what the search shows after the activity is recreated, or what an editor's repeated search in EditSearchSheetsActivity does to its two lists. Nothing checks how FingerEditPlayerView rebuilds its sequence when the speed changes.

On causes, my guesses are these. The name-search results probably live only in activity fields and are not restored on recreation. The editor search adapters probably append new results to the old ones, or only the list with results gets updated, so a stale item stays in the other. The speed change probably rescales events in a way that does not keep equal start ticks equal or keep gaps in proportion. Each of these needs a look in the screens themselves. The sibling tests in FindSheetsTest, PracticeTest and UserGuideTest gain the same ui.recreate() checks, so this is a wider sweep over state kept across rotation.

For the tests, I first pull the VIP navigation into a private vipNameSearch() helper. The cover-upload test and the new recreate test then share it, and the recreate test stays short. It searches "Joy", waits for "Ode to Joy", recreates, and asserts the title is still there without settling again. That is the point: the list must come back on its own, not through a fresh request.

For the editor search, comparing texts is not enough, because the same title could show up in either list. I read the adapter itemCount of sheets_libs_rv and online_sheets_rv directly. I add a sheet with id 91, "Joyful etude", marked online = false, so "Joy" finds one in each list and "Minuet" finds one in the library and none coming soon. The second round's zero is the edge that matters. An empty result has to clear the list, not leave the old item behind. The user is made an editor with me.internal = 1. Because the test adds a sheet, signOut has to remove every sheet with an id from 90 up, not only 90. Otherwise the extra sheet leaks into later tests.

For the player, I avoid sound and timing. I build a FingerEditPlayerView and load three EditSheetEvents at a resolution of 480: a chord of pitches 60 and 48 at tick 0, each one beat long, then a beat of rest, then 62 at tick 960. I call updateSpeed(1) and read the private sequence field by reflection. The field name has to match the view's, which I will confirm. From it I collect the ticks of note events by pitch.

The expectation is that 60 and 48 both start at 0 and 62 starts at 1920, twice its original tick. So the chord stays at one tick and the rest scales along with the notes rather than collapsing. If the view names or scales speed differently than this implies, I will adjust the expected map to what the slower setting really means rather than bend the code to the test.